The test for the served config's "too new" action fails whenever the bundled config asset and the Pages API config differ in any action, even one that has nothing to do with the update prompt. The test should check only that a too-new action asks the user to update, not require the two configs to match.

Right now the test marks the user as returning, grabs the shipped config, re-inits `ConfigManager` and waits until the served config replaces it. Then it goes through every action in the shipped config, finds the served action with the same name, and asserts their Gson JSON is equal. Only after that does it launch `MainActivity` with a "checkout" action and look at the latest `AlertDialog`. So any drift between the shipped asset and what the backend serves breaks this test, even though the dialog behaviour it really cares about is unaffected. If an action is missing from the served config, `served` is null and the assertion fails on that too.

I'm dropping the whole equality loop and its `Gson` instance, and renaming the test so it no longer claims to check agreement. The wait for the served config stays, so the dialog check still runs against the served config and not the shipped one. The `Gson` import may now be unused and needs a look. What the test still pins down is that launching "checkout" shows the update dialog.